Activating the app with a licence key has no single entry point. Each caller must check the typed key and then activate on its own. I want one call that activates on a correct key and otherwise returns a clear Spanish error for the screen. This keeps the UI and tests consistent.

Right now `LicenseManager` has the pieces but nothing that ties them together. There is the trial check, `generateExpectedKey` for a device id, `getOrCreateDeviceId` and `activateApp`. Any activation screen has to rebuild that sequence itself. That probably spreads the comparison and its error text across UI code, where a Robolectric test can't easily reach it. I'll add one function that takes a context and the user's key and returns a `Result<Unit>`. It activates only when the key matches this device's expected key. Otherwise it fails with an `IllegalArgumentException` carrying "Clave incorrecta. Verifique los datos.", which the UI can show as is.

I'm returning `Result` rather than throwing or returning a Boolean, so the caller gets both the outcome and a ready message. The typed key is normalized with `Locale.ROOT` so the device locale can't change the result. Callers still need a look: any activation screen should route through this function instead of comparing keys itself. A test should check that a wrong key leaves the app unactivated and returns that exact message, and that the correct key activates it.